Several rough edges on the video detail screen need fixing. Touching the comment input can open the sign-in prompt more than once in a single touch. Comment loading crashes when the server returns no comment list. A failed comment load leaves the pull-to-refresh or load-more spinner running and skips a page on the next attempt. Pressing send before the user's info has loaded silently does nothing. A failed reply lookup leaves stale target state behind. The screen should recover cleanly from each of these cases instead of hanging, crashing or ignoring the user.

The input's onTouch listener calls isNeedLogin() on every MotionEvent. A single tap delivers at least a down and an up event, and a drag delivers moves as well, so the login check runs several times per touch. The sign-in prompt can therefore appear repeatedly. I only want it on ACTION_DOWN. I keep returning false so the field still takes focus and shows the keyboard, as the existing comment says.

In the comment response handler, both the first-page branch and the append branch iterate over response.getComment_details().size() with no guard. An empty result that comes back as null instead of an empty list throws. I fold a null check into each loop condition. That way the title entity on page one is still added, and the rest of the branch runs as before with zero replies. The error listener only closes the progress dialog, hides loading and toasts. It never stops the list's refresh or load-more indicators. The page counter has probably already been advanced for the request, so the next load-more would skip the failed page. I stop both indicators. I roll the activity's page back by one, but only when the failed request is past page 1 and the activity's page still equals the request's page. That condition means a newer request that has since moved the counter is not disturbed.

For sending, the code does nothing when curUser is null, and by then the keyboard and face panel are already hidden. Instead I call getUserInfo(true) so the info is fetched and the send is retried. That flag's retry behaviour lives in getUserInfo and still needs a check to confirm it resends the pending text and doesn't loop if the fetch keeps failing. I update the comment to match.

In the request whose error listener only closed progress and toasted, I reset toItem to -1 on failure. This means a later reply isn't aimed at a stale position.

Tests should check these cases. A tap fires the login check exactly once. A null comment_details yields only the title on page 1 and no crash. A failed page 3 load stops both spinners and retries page 3. A failed page 1 load leaves page at 1. A send with no user triggers the user-info fetch.